Tapping save in the gallery appears to behave as a success even when the JPEG cannot be written to Downloads: the app probably still opens the python screen and records the save. It should stay on the gallery and record nothing in that case, and succeed normally once the path is free. Launch should also store a wait value that falls between 1 and the "singles" setting.

Today saveWritesTheJpegToDownloadsAndOpensPython selects an image, taps pits, settles, then checks that the file in Downloads starts with the JPEG marker bytes. It only covers the happy path, so nothing stops the save handler from moving on to the next screen after a failed write. To force a failure without mocking, I make the target name a directory by calling mkdirs on a "taken" child inside it. A file stream cannot open a directory, so the write fails. After that tap the test asserts that no activity is started and that the "shorter" preference is never written. Then it deletes both directories, taps again, and the existing byte checks cover the success path. The handler probably has to check the write result before it stores "shorter" or starts python. That still needs a look.

In the launch test I also pin the stored wait. It is read under "troll" plus the "obscene" string, and the test asserts it lies between 1 and the parsed "singles" value, inclusive at both ends. What the wait means is unclear from its name, so I only bound it. The companion tests do the same for links that no app can open: they check that nothing is started.